Several of the generator and regression tools misbehave on ordinary inputs. Reading an empty file with the "read big file" helpers of the Groovy structure and Java beans generators never returns. The Foresight-based definition generators lose a loop when its xs:element carries an xs:annotation before its complexType. They also mishandle an inline element written with only a line break inside. The regression runners stumble over a stray file beside the type folders, or a case with no expected file. Each should degrade gracefully: empty text, a correct loop or field, a reported failure, and a sensible summary.

The clearest defect is in readBigFileContentDirectly of GroovyMappingStructureGeneratorFromDefinitionXML. It sizes a buffer to the file length and loops while is.read(b, 0, length) does not return -1. For an empty file the length is zero, and a zero-length read returns 0 rather than -1, so the loop never ends. The loop also overwrites str with only the last chunk, so a short read on a large file would drop content. I will keep reading into the buffer at a running offset until it is full or the stream ends, and build the string once from what was read. The Java beans generator has a readBigFileContentDirectly of its own. It is probably the same loop, and I need to give it the same fix.

I could ask File.length for zero and return early. That only covers the hang, not the partial-read issue. The offset loop covers both, and it still returns an empty string for an empty file without a special case. I also set outputFile to "N/A" when generation throws, so the message printed afterwards does not name a file that was never written.

For the Foresight schemas, a loop's xs:element can hold an xs:annotation/xs:documentation sibling before its xs:complexType. The generators apparently read the first child as the type and miss the loop. The Smart tool's path also needs to cope with an element written as an open and close tag around a bare line break. It should come out as a field with its minOccurs kept, not be read as a group. The BizTalk generator shows a related slip: checkComFieldType recurses but discards the result. I make that recursive answer count as "component".

For tests, I would rather not keep more schema fixtures. I can rewrite the existing x12_310 and edifact_iftmbf schemas on the fly into a work folder, injecting the annotated opening for L-N1_PartyLoop or L-SG1_Parties. For the EDIFACT case I also add an E-9999_Extra element holding only a newline after E-3139_ContactFn. The X12 assertion extends the B3 expectation to show Loop_L-N1_PartyLoop with its N1 segment right after. The Smart definition must contain the SG1 component with minOccurs 0 and maxOccurs 9, and a field E9999_02 with minOccurs 0.

The empty-file reads go under assertTimeoutPreemptively with a few seconds' limit. A regression then fails quickly instead of hanging the build. Both helpers must return "".

For the regression runners, I add a notes.txt beside the type folders and a case3 folder under CUS_IFTMBF holding only an input file. The incoming run must report case3 as a failure with the "In or Expected file can't found." message rather than crash, and both runs should print "Summary, total: 1, passed: 0". It is unclear to me what unit that total counts, given three cases. I need to confirm against the runners how the summary is tallied before fixing that expectation. Other fixes ride along in their own tests: UTF-8 decoding of the marshalled acknowledgment, quoting the segment delimiter in FileReaderFlatFile, and unnamed groups in the XML definition tree.